The renew callback still calls the old API-oriented feedback helpers on the activity: showApiSuccess, showApiError and showJsonException. The other HTTP callbacks are moving to toast-style names for user feedback. This one should match them, so the code reads consistently and the old helpers can later be retired, with no change in what users see.

RenewCallback parses the response with Gson. On a "200" api_code it shows the success message and calls loader.loadList(). On any other code it shows the error message. If parsing throws, or a null code causes an exception, it shows the JSON exception feedback and hands the raw result to HttpHelper.handleResponseError. The base activity now has wrapper methods: showSuccessToast, showErrorToast and showParseException. Each one delegates straight to the old helper, so switching to them changes naming only. I pick showParseException over showParseError because the sibling ActivateCallback that uses the same loader does. That keeps the two loader callbacks alike, even though both names behave the same.

Control flow stays exactly as it is. The success path still reloads the list. The catch still forwards to handleResponseError. Since behaviour is unchanged, a test should check that a 200 response shows the success message and triggers loadList, that a non-200 code shows the error message, and that malformed JSON shows the parse feedback and reaches handleResponseError. Other callbacks still calling the old names need a look.